The translate history screen's code is harder to read than it should be. The RecyclerView field carries an `m` prefix that the rest of the class doesn't use. The popup click handler declares a local copy that shadows the adapter's own `popupView` field. The same handler also has a stray call that measures a height and throws the result away. I'd like this tidied so the field name matches the class's plain naming style, the shadowing and the dead call go away, and behaviour stays exactly the same. That makes the popup positioning logic easier to follow and to change safely later.

In `TranslateHistoryActivity`, the list view is a public field named `mRecyclerView`, while its neighbours `toastHelper` and `adapter` have no prefix. It is assigned in `initViews`, given a vertical `LinearLayoutManager` and the `HistoryAdapter`, and then used again inside the `HistoryAdapter` constructor as the parent when inflating `layout_popwindow`. I'll rename it to `recyclerView` everywhere it appears in this class. Because the field is public, something outside the class might reference it, so I need to search the project and update any such use along with this file.

Inside the click listener, the code reads `holder.getAdapterPosition()` at click time. It then declares `View popupView = this.popupView;`, which only hides the adapter field under the same name and adds nothing. Removing the local means the later references resolve to the field directly, which is the same object.

Further down, a bare `popupView.getMeasuredHeight();` has its return value discarded. It has no side effect, so removing it cannot change where the popup ends up. The y position is still the anchor's top on screen plus `anchorHeight`, and the measure-once guard still uses the measured width and height. I prefer deleting both leftovers to adding comments explaining them.

There is no real logic to test here. The checks I care about are that the project builds after the rename and that a quick manual pass on the screen still shows the history list. Long-pressing or tapping a row should still open the popup just below that row, and deleting a row should still act on the position read at click time. If UI tests reference the field by name, they need the new name too.